The shared click dispatcher for chat views no longer builds against the current package layout. Several classes it uses now live in different packages: the conversation item callback, the chat fragment, the chat view holder and the text formatter. It also relies on result helpers that should come from the Kotlin standard library. In addition, the conversation-item click branch casts its target to a helper class rather than to the conversation row holder that actually owns the callback. The dispatcher should compile again and route each click exactly as it does now, with no change in behaviour.

`ClickDispatchListener` switches on an integer case and casts its `target` and `payload` for each case. Its imports still point at old packages: `callbacks`, `core`, `formatting`, `fragments`, `holders` and `results`. The classes it needs are now in `conversation`, `kotlin`, `app.text`, `app.chat.ui` and `vn`, so it fails to compile. The text formatter is now called `TextFormatter` instead of `TextHelper`, with the same `getInstance().format(...)` usage. Callers such as `SelectionWidgetHolder` are moving over to `ClickDispatchListener` and `app.chat.ui.ChatFragment`, so this file has to agree with them.

Case 1 casts `target` to `PrefsHelper` and reads `itemCallback`. The object that holds the conversation callback is the conversation row holder, so I'll cast to `ConversationViewHolder` and read its `callback` field. I still need to check that every place that builds the listener with case 1 passes that holder as `this`. If one passes something else, the new cast throws at click time instead of at build time. The payload stays a `SalesIQChat`, and the callback is still handed to the LiveChatUtil executor.

In the image-card case the code wraps the work in a try/catch, stores either the value or `ResultKt.createFailure(error)`, then asks for the exception. Because this is Java, `Result.exceptionOrNull` probably isn't callable here the way it is from Kotlin. Checking `result instanceof Result.Failure` and reading its `exception` field does the same job without relying on a mangled helper name. A success value falls through as null, so nothing is logged. A thrown error goes to `LiveChatUtil.log`, as it does today. The intent extras, IMAGEDNAME, IMAGETIME, IMAGEID and a null IMAGEURI, stay as they are. Only the formatter's class name changes.

A test should check three things. Clicking a conversation row invokes that holder's callback with the bound chat. Clicking an image card hides the keyboard and starts `ViewBotCardImageActivity` with the formatted display name and message id. A failure inside that block is logged and not rethrown. The wider module build will confirm that the remaining case imports resolve.